SimpleIndicator misbehaves when it is built in code instead of being inflated from XML. Its track and bar views never appear, and calling setBgColor or setFgColor on a live indicator stores the value but does not change what is on screen. Calling setViewPager a second time, or with a different pager, leaves the old pager still driving the indicator, and attaches another listener each time. The indicator should work the same whether inflated or constructed, reflect color changes at once, and follow only the pager it was last given.

Right now the track and bar children are created only in onFinishInflate, which calls removeAllViews and then adds the background view before the foreground view. A SimpleIndicator made with `new` never gets onFinishInflate, so backgroundView and foregroundView are never set up. The fix is to move that body into a private createChildViews method, called from both the three-argument constructor (after initAttributes) and onFinishInflate. Inflation then builds the children twice. That is harmless because removeAllViews runs first, and it still throws away any XML-declared children, as the comment says it should.

setBgColor and setFgColor only store the field and call invalidate. The child views paint these colors as their backgrounds, probably set once at creation, so invalidate alone does nothing visible. Each setter should push the color onto its view with setBackgroundColor. Because the constructor now always creates the children, those views exist by the time any setter can be called.

setupViewPager adds a fresh DefaultOnPageChangedListener every time, so an old pager keeps calling back and a repeated call stacks listeners. I'll keep one final pageListener instance. setViewPager then removes it from the previous pager before attaching it to the new one. Passing null should just detach, since setupViewPager checks for null.

Tests should cover four things. A constructed indicator has its two children. The color setters change the children's backgrounds. After switching pagers, scrolling the old pager no longer moves the bar. Calling setViewPager twice with the same pager registers only one listener.